The accounts manager no longer builds against the updated accounts, payment-types and card contracts it depends on. Several of these now expose data through getter methods instead of properties. Some return Single where callers expected Observable. Some report nullable values. The logging helpers now take the throwable before the message, and the card gateway method that filters cards by bank code has a new name. The manager needs to fit these contracts again and keep its current behaviour: refresh triggers, the 401/403 retry rules, currency and payment-type loading, and the card and account filters.

Today the manager reads `bankAccountsRepository.bankAccounts` and `accountList` as properties. It reads `typesOfPaymentsService.types` as an Observable-style stream and puts them on threads with `applyObservableSchedulers`. It reads the DTO through `bankAccounts` and `cardsForActivationDto`, and logs failures as `errorThrowableMessage(message, throwable)`. Its `CardsRepository` gateway exposes `cards` as a property and implements `cardsByBankCode`. The contracts behind all of these have moved. The repository and the payment-types service now offer getter functions. The account list and payment types come back as Single. `BankAccount` exposes `isTransitAccount()` and `isOverdraft()` as functions, and `CardForActivationDto` offers `getCardStatus()`. The interface the manager implements now declares `getCardsRepository()` and `getAccountsState()` as functions. Other callers in the project are moving from `applyObservableSchedulers` to `applySingleSchedulers` in the same way, so I follow that convention.

The fix is mainly mechanical, and I keep the logic in place. Both the watch-trigger path and `startWatchByCompany` keep the retry predicate built on `ApiError.from(...).code`. 401 and 403 are never retried. In `startWatchByCompany`, other errors are retried only when `isFromChangeCompany` is set. The foreign-currency flag written to `have_foreign_accounts` still comes from the account list, which I now read through `getBankAccounts()`. For currencies and payment types, I swap the scheduler helper for the Single variant rather than converting to Observable first. Converting would only add an extra hop, and `onErrorReturn { listOf() }` followed by `timeout(30L, TimeUnit.SECONDS)` works on Single as it is.

Nullability is the delicate part. The DTO getters are now nullable, but `bankAccountsSubject` and `cardsSubject` carry non-null lists, so I assert with `!!` in `dispatchBankAccounts` and in the foreign-account check. If the backend ever yields a null list, this throws inside the success callback instead of pushing null into the subjects. With RxJava's lambda observers, that probably ends up in the error handler, which logs it. That is the behaviour I would rather have than a null reaching the UI, but I note it. In the other direction, `getMireLix()` must now return `Observable<AccountInfo?>` and `getAccountsState()` must return `Single<BankAccountsDto?>?`. The existing non-null streams satisfy those types after an unchecked cast, which erasure makes harmless at runtime, so I suppress the warning rather than retyping the subjects.

I keep `getCardsRepository()` building a fresh `BankAccountsGateway` on each call, as the KDoc says. I also keep the side effect where each call to `getAccountsState()` restarts the currency and payment-type watchers. `accountsHolder.setAccount(it)` becomes a plain `accountsHolder.account = it` assignment. That still needs a quick look at the holder, to confirm the setter does nothing beyond storing the value.

Other call sites have to follow. Anything that calls `cardsByBankCode` must move to `observeCardsForActivation`. Anything reading `cards` or `accountsState` as properties from Kotlin should still resolve through the getters. Java callers need checking. The swapped arguments to `errorThrowableMessage` and `warnThrowableMessage` need attention, because both take a string and a throwable. I check each one so a message never lands in the throwable slot.

Tests should confirm that a 401 or 403 from `getBankAccounts()` is not retried. A 500 should be retried only on a company change. A successful emission should push the accounts and the cards into their subjects. `NotClosedAccountFilter` and `NotBlockedAccountFilter` should exclude transit and overdraft accounts. `observeCardsForActivation` should keep only cards whose status is among `pendingStatuses`. A failing payment-types call should still deliver an empty list to `typesOfPaymentsHolder`.